In the Action class, the two fields that `launch` fills from its `accelerationX`/`accelerationY` parameters are called offsets, and the `move` comment calls them offsets too. They are actually added to the step each move, so they work as acceleration. Readers are misled. The naming and comments should say what the values really do, and behaviour should stay the same.

Right now `launch` passes position, half sizes and velocity on to `super.launch`. It then stores `accelerationX` and `accelerationY` into `offsetX` and `offsetY`. `move` adds those to `stepX` and `stepY` on every call. So they are increments to the velocity, not a positional offset. The comment above `launch` also says they are kept "for later processing", which hides their purpose. The fix is purely a rename. I'm changing the fields to `accelX`/`accelY` so they match the parameter names, and rewording both comments to say the acceleration is added to the step on each move.

I'm not changing any logic. The `if (true)` guard in `move` stays as it is, since touching it is outside this cleanup. The fields are private, so nothing outside the class can reference them by name. Still, I should grep the rest of the class, including parts I'm not editing, for any leftover `offsetX`/`offsetY` uses so it still compiles. A test could launch an Action with known accelerations, call `move` a few times, and check that the steps grow by exactly that amount each call.